WrappingTransport's read and readAll, and the connection worker's quiet-disconnect check, test TTransportException types against the bare number 4. That hides the intent, which is to treat end of file as end of stream. The checks should read by the named end-of-file type so the meaning is clear.

Today WrappingTransport.read and readAll catch TTransportException from the wrapped transport. When getType() equals 4 they return -1 as end of stream, and for any other type they rethrow. The comments just say "type 4", so a reader has to know that 4 is Thrift's end-of-file code. I'll compare against TTransportException.END_OF_FILE and reword both comments to name it. I am assuming that constant holds 4, which is worth a quick look, so that behaviour stays exactly the same.

ConnectionWorker does the same thing. It logs a warning unless the type is 5 or 4, so its 4 also becomes END_OF_FILE. I'm leaving the 5 in that file as a number for now. This is a readability change and not a fix. A test should pin down that an END_OF_FILE exception from the wrapped transport makes both read and readAll return -1, that another type such as 5 is still rethrown, and that an END_OF_FILE disconnect in ConnectionWorker still logs no warning.